In LiveChannelFragment, the variable that holds the first CDN choice is named mPlayUrlString. It is an int CDN identifier, not a URL string and not a field. The name misleads anyone reading the play-URL selection logic. It should get a name that says what it holds, and behaviour should stay exactly as it is.

The code calls Utils.chooseLiveChannelPlayURL(mActivity, 1, 2) and takes the first element of the returned list of integers. It logs that value and branches on it. A value of 1 picks liveChannelDetail.getLiveUrl() (SwiftCDN), and 2 picks getEricssonLiveUrl(). The local holding that first element is called mPlayUrlString. The "m" prefix suggests a member field and "UrlString" suggests text, but it is a final local int naming a CDN. The actual URL goes into urlString right below it, so the two names invite confusion.

I'll rename it to firstCdn, which says it is the first CDN choice from the list. Renaming to something like cdnId would hide that it comes from position 0. It is a pure local rename covering the declaration, the log call and both comparisons. Nothing outside this block refers to it. Other files get the same kind of naming cleanup, so this fits that effort. No test is needed beyond checking that it compiles and that CDN 1 and CDN 2 still map to the same URLs.